The view-binding class for the passenger list screen stores the back button's view in a field named with a bare number, view2131230948. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the back button.

In the constructor, PassangerListActivity_ViewBinding finds R.id.img_back and keeps it in the field view2131230948. It then attaches a DebouncingOnClickListener that calls back(). Later, unbind() clears that listener and nulls the field. Nothing in the number itself says it belongs to the back button. A reader has to trace the findRequiredView call to learn that. The sibling binding class for the detail screen, PassangerDetailActivity_ViewBinding, gets the same treatment, with imgBackView and txt…View names. I'll use imgBackView here too so the two classes read alike.

This is a pure rename. The field is private and touched in only three places: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind(). All three must change together, or the class won't compile. Behaviour stays the same: the same view is bound, the same listener calls back(), and the same cleanup happens. A test only needs to confirm that binding still wires img_back to back(), and that unbind() still removes the listener and clears target.mRecyclerView.